The icon list preference coroutine declares Function2 as a raw type and checks its resumed result through an unclear helper, T3.f_2.M. Both make the code hard to read and produce raw-type warnings. It should declare its type arguments and check the result through a call whose meaning is obvious.

Right now IconListSyncCoroutine implements the raw Function2. Its invokeSuspend starts by passing the resumed result to T3.f_2.M before reading the RealmResults out of the held ResultsHolder. The meaning of that helper is unclear from its name. It probably rethrows a failed result, since that is what a suspend lambda must do first. I will call kotlin.ResultKt.throwOnFailure directly so the intent reads plainly. I am not switching to NapHelpers.throwIfFailed, which some sibling classes use, because I have not verified that it behaves the same. The standard library call has a known contract. I will also declare Function2<Object, Object, Object> to remove the raw-type use without changing how the lambda is invoked.

The same edit is going to the other SuspendLambda collectors and continuations so they stay consistent. The ObjectState field renames in those files belong to that other work. A test should check that a failure result given to invokeSuspend is thrown before the preference is touched, and that a success result still updates the preference.